Refreshing the news pager with new data currently produces pages that have no trailing blank placeholder page, unlike the pager built initially. When the pager later discards a page after a refresh, it can remove the wrong view or fail. A refreshed pager should match the original one and discard pages reliably.

Right now reflush in OnePage clears pages and rebuilds one OneChildPage view per news entry, then stops. Its own comment says it leaves out the placeholder, so the page count after a refresh is one short. That count is probably different from what the list constructor and the rest of the pager expect. Separately, the adapter's destroyItem removes pages.get(position). After reflush replaces the list, that index can point at a new view that was never attached. Or it can point past the end of the shorter list, while the view actually on screen stays in the container.

I'll append an invisible layout_null_item view at the end of reflush. I'll make destroyItem remove the object it is passed, because that object is the view that was instantiated. That is safer than looking the view up again in a list that may have changed. reflush still doesn't notify, so callers still have to trigger notifyDataSetChanged, for example via getContentView, and I'll reword the doc comment to say so. ServicePage has the same pattern and needs the same fix. A test should refresh with N items, check that there are N+1 pages, then page through and confirm the views that were shown get detached.